On the trip detail screen, the edit and delete buttons are wired up with closures written inline in `onCreate`. Each closure captures the activity and the current record. The time detail screen now routes its button and dialog clicks through shared listener objects and static handlers that receive the activity and a holder for the record. The trip detail screen should follow the same pattern, so both screens handle clicks the same way.

What the user sees must not change:
- Edit opens the change screen with the record.
- Delete asks for confirmation.
- Confirming removes the row and returns to the trip list.
- Cancelling only closes the dialog.

Today `onCreate` in detail_date sets two inline listeners.

- **Edit** builds an Intent to change_date, puts `item` into a Bundle under "db_list", and starts it.
- **Delete** builds an AlertDialog with the confirmation message. Its positive lambda calls `sqLiteHelper.delete(item!!.id)` and then `go_TripFragment()`. Its negative lambda dismisses the dialog.

Everything hangs off the captured `this` and `item`. That is why these handlers cannot be shared with the dispatcher-style listeners that detail_time already uses.

My plan is to move the handler bodies into the companion object as `@JvmStatic` functions. Each, apart from `dismissDialog`, takes the activity explicitly, plus a `Ref.ObjectRef<DateModel?>` holding the record, plus the view or the dialog and `which` arguments.

- In `onCreate` I wrap `item` in one `itemRef`.
- I pass that single `itemRef` to listener objects for edit (index 1) and delete (index 0).
- The dialog's positive button gets a confirm listener carrying the activity and `itemRef`.
- The negative button goes through the shared `DialogClickDispatcher` with its own index, in place of a lambda.

The companion can still reach the private `sqLiteHelper` and call `go_TripFragment` on the passed activity. The odd backtick names on two of the handlers are unclear. I keep them only because the listener classes are probably keyed to these entry points, and their exact mapping still needs a check.

I considered keeping the lambdas and only extracting private member methods. That would be simpler, but it would not let the shared listener and dispatcher classes call in. It would also leave this screen inconsistent with detail_time.

Edge cases:
- **Null `item`.** The comment notes that `item` may be null when the activity starts without extras. Edit then puts a null under "db_list", and change_date immediately dereferences it. Delete's `!!` would throw. I am not changing that behaviour here, but it deserves its own look.
- **Index numbering.** The indices (1 and 0 for the buttons, 1 for confirm, 4 for cancel) must match the `when` branches in the listener classes. These numbers differ from detail_time's, so each class needs checking.

A test should pin down the following:
- Tapping edit starts change_date with "db_list" equal to the displayed record.
- Tapping delete shows a dialog with the confirmation text.
- Confirming deletes exactly that record's id and navigates to the trip list.
- Cancelling dismisses the dialog and leaves the database untouched.